In the evaluation list, recycled rows show stale data. When an evaluation has no order manager, its row can display another evaluation's user name. A row with no images can still show another item's image grid. Each row should show only its own data, so that scrolling never mixes up reviews.

Right now convert in EvaluateAdapter sets tv_user_name only when item.getOrderManager() is non-null, and the comment says outright that the view is otherwise left alone. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with a manager keeps that name when it is rebound to one without. The nested RecyclerView rv has the same problem. It gets an adapter and a click listener only inside the branch that applies, so a reused row keeps the previous item's adapter and images.

The fix is to handle both else branches explicitly. I clear the name to an empty string, and I set rv's adapter to null so the old grid goes away. I could hide the views instead, but that would mean restoring visibility in the positive branches too, and null and empty are enough here. The comment has to change so it describes the clearing. A test should bind a holder with a manager and images, rebind it with an item that has neither, and check that the name is empty and rv has no adapter.